The Android application class does not build: its React Native host overrides methods with short, unclear names (p, j, g, r, a) that don't match the framework's callbacks. It should override the real host and application callbacks under their proper names, so the app compiles and React Native picks up its packages, entry module and settings.

Today MainApplication's anonymous DefaultReactNativeHost declares p(), j(), g() and r(), and the application itself declares a(), all marked @Override. None of these names correspond to what ReactNativeHost or ReactApplication declare, so the @Override checks fail and the class does not compile. Even without the annotations, React Native would never call these methods, and the app's return values would be ignored. The same unclear names leak into the call sites: new PackageList(this).a() and a().k() in onCreate.

I will rename each method to the framework callback it clearly stands for. p() becomes getUseDeveloperSupport, j() becomes getPackages, g() becomes getJSMainModuleName, r() becomes isNewArchEnabled, and a() becomes getReactNativeHost. The return values stay exactly as they are: false, the package list, "index" and false. Adding a different wrapper or dropping @Override would only hide the mismatch. PackageList exposes getPackages, so that call changes with it. onCreate then passes getReactNativeHost().getReactInstanceManager() to AnalyticsInitializer.initialize, which takes a ReactInstanceManager. The check to pin down is that the app compiles, and that the host reports developer support off, the "index" entry module, the new architecture off, and a package list that contains the bridge package.